Several identifiers in the chat code are misspelled or misleading: the conversation handler for incoming socket events is called "handleEvenMessage", and a JPEG upload's media type variable is named after PNG. Rename these for readability so future maintainers aren't confused, without changing behaviour.

In ConversationFragment the method that parses an incoming socket event is called handleEvenMessage. It reads the JSON and logs the "text" field, so "Even" is a typo for "Event". Separately, the image upload builds a MediaType from "image/jpeg" but stores it in a variable called MEDIA_TYPE_PNG and passes it to RequestBody.create. The content type is already correct; only the name misleads. I'm renaming these to handleEventMessage and MEDIA_TYPE_JPEG. The MIME string and the request body construction stay exactly as they are.

Renaming the public method means its caller in DashboardActivity must change too, inside the socket listener that casts mFragment to ConversationFragment. Any other callers still need a search. I'm doing similar cleanup in the related interfaces and StartFragment. Behaviour doesn't change, so a successful compile plus a quick check that incoming messages still reach the conversation view is enough.